The ID information screen's view model is out of step with the rest of the driver app. It still relies on its own one-off wrappers for observable fields, the option and date pickers, toasts, the back-confirmation prompt and the activity manager. The other form view models are moving to the shared AndroidX and picker-library types and the common helper classes. This screen should use the same building blocks so the project builds against one set of dependencies and behaves consistently. Every form field, picker, image tap, back-key prompt and validation message must behave exactly as it does today.

Today IdInfoViewModel holds every form field (phone, name, sex, birth date, area, address, ID dates, carrier, the two ID photo URLs, plus isShowOptionBtn and driverInfoEvent) in LiveValue instances. It builds its sex, city and date pickers through OptionsChooserBuilder and TimeChooserBuilder, with OnOptionsChooseListener and OnTimeChooseListener callbacks. It reaches the current activity through AppManagerHolder, shows messages with ToastHelper, and asks for back confirmation through ExitConfirmHelper. The related view models (DriverInfoViewModel, RegisterTruckViewModel, QualificationCertificateViewModel) are moving to MutableLiveData, the bigkoo pickerview builders and listeners, AppManager, ToastUtils, BackConfirmUtils and EventBus. This class would then be the odd one out and would keep the old wrapper types alive for no reason.

The wrapper names map almost one to one onto the library and shared helper types. OptionsChooserView becomes OptionsPickerView, TimeChooserView becomes TimePickerView, and the builders and listeners follow the same pattern. The callback methods onOptionsSelect and onTimeSelect already carry the picker library's signatures, so the anonymous listener bodies can stay as they are. I could add a thin adapter layer to keep the old names, but that defeats the goal of one vocabulary across view models. The sibling classes take the direct route, so I do the same and swap types and call sites without touching the logic.

The swap must keep behaviour identical. The back handler still checks Boolean.TRUE.equals(isShowOptionBtn.getValue()). That null-tolerant form matters, because MutableLiveData returns null until something is set; a null value still falls through to finish(). The image taps still open PictureSelectHelper with CHOOSE_ID_FRONT or CHOOSE_ID_REVERSE in edit mode and LookImgActivity in read-only mode. The carrier search still starts for CHOOSE_CARRIER from the current activity. The validation chain keeps its order and its string resources, and stops at the first empty field.

There are a few spots to watch. The date formatting constant changes from DateUtils.DATE_TIME_PATTERN to DATE_TIME_FORMAT. I need to confirm that the shared DateUtils constant produces the same string, or the birth and ID dates sent to the server could change shape. MutableLiveData.setValue must run on the main thread. The upload and OCR callbacks write into these fields, so I should check that HttpCallbackWrapper delivers on the main thread, or use postValue wherever it does not. The city picker still loads cityItem1, cityItem2 and cityItem3 from PickerDataHelper before setPicker, and that ordering has to survive.

Other code has to follow. IdInfoActivity and its layout bind to these public fields, so data binding must accept MutableLiveData. That is probably fine, since it is a LiveData, but I should compile to confirm. Anything else that still imports AppManagerHolder, LiveValue, ToastHelper or the chooser wrappers needs the same treatment before those wrappers can go. The remaining unchanged view models and the build's dependency on the picker library and EventBus need a look too.

Tests should pin down several things. Pressing back with isShowOptionBtn unset or false calls finish, and with true triggers the confirmation prompt. The save validation reports only the first missing field, in on-screen order. Selecting a date with chooseTimeType 1, 2 or 3 fills dateBirth, idStartDate or idEndDate respectively, in the expected format, and any other value leaves all three untouched. An empty path to uploadFile shows the failure toast and returns without a request.